The strategy init task no longer lines up with the rest of the strategy module. Code around it has been moved onto new names for the stored task record, the shared handler binding, the handler class and the helper that provides the analytics provider. This init task still uses the old ones, so it will not build.

It needs to use the same types and members as its neighbours. Its behaviour must not change. On start it should still read the debug log switch, resolve the user ids, and reload saved tasks from the database. It should then post the user-info message and queue message 100 one second later, unless that message is already pending.

Here is what `StrategyInitTask` does now. It checks the `debug.ta.strategy.log` property and, when it is "true", sets a `logEnabled` flag. It gets the analytics provider from `Clock.getAnalyticsProvider()` to read the login id and the distinct id. It reads the `pulled` flag from shared prefs. It then loads a `HashMap<String, TaskEntity>` from `StrategyDatabase.getStrategyDb().queryTasks(...)`. Every entry with a non-empty `taskData` string becomes a `StrategyTask` built from `new JSONObject(dbTask.taskData)`. At the end it casts `binding.delegate` to `StrategyHandler` and sends the user-info message. If `hasMessages(100)` is false, it sends message 100 after 1000 ms through the `BannerFunctionsBinding` singleton, which it creates with argument 15 when missing.

The trouble is that this file's neighbours have moved on. `TaskManager` now imports `cn.thinkingdata.strategy.storage.db.TaskRecord`, `app.misc.BannerFunctionsBinding` and `timer.TimerHandler`. `Period` now gets its provider from `app.sdk.helper.Logger.getAnalyticsProvider()` instead of `Clock`. This init task still names `TaskEntity`, `Clock`, `StrategyHandler`, `shared.BannerFunctionsBinding` and the `delegate` field. None of these fit the rest of the module any more.

My plan is to follow the renames exactly and not restructure anything. The stored record becomes `TaskRecord`, and its JSON payload is read from `rawData` instead of `taskData`. The binding comes from `app.misc`, and its handler field is `target`, cast to `TimerHandler`. I could wrap the handler access in a helper or add a method to the binding. That would spread the change beyond a rename, and `TaskManager` appears to use the same cast-the-field style. Keeping the same form makes the two callers easy to compare.

The logger needs the most care. The file still imports `common.Logger`, which the rest of the class probably uses for its log calls. The switch and the provider lookup, though, now live on `app.sdk.helper.Logger`. Importing both classes by simple name would clash. So I will fully qualify `app.sdk.helper.Logger` at the three call sites: the `logEnabled` assignment and the two provider lookups. I am assuming `common.Logger`'s output is gated by that same flag. I still need to check this. If it is not, the debug switch would quietly stop doing anything useful.

The edge cases stay as they are. A null provider leaves the ids as empty strings. A missing preferences object makes `pulled` default to true. Records that are null or have an empty `rawData` are skipped. The `hasMessages(100)` guard still prevents a second delayed message 100. I also need to confirm that `queryTasks` really returns `HashMap<String, TaskRecord>` now, and that the payload field is `rawData`. A leftover getter returning the old type would give a type mismatch. Any other callers of the old names outside these files still need a search.

A test should build a small task store with one valid record, one with empty `rawData`, and one null entry. After init, the task map should hold only the valid task, with its JSON parsed. It should also pin down the messaging. Running init twice inside a second should leave exactly one pending message 100, delayed by 1000 ms with `arg1` set to 0. The user-info message should carry `appId` and `userId`. Finally, with the debug property set to "true", logging should be turned on.